Some comments in MapUtils' token-scanning code still cite raw numeric node-type codes, while the code beside them already compares against named TRNode constants. Those numbers repeat information and could mislead readers if the codes ever change. The comments should describe the tokens by meaning only.

variableInReturn walks backwards from args.size()-2 until getNodeTypeNew reports TRNode.TYPE_STAT_RETURN, noting the index of each TRNode.TYPE_STAT_BLOCKEND it passes. A later loop pushes on TYPE_STAT_BLOCKBEGIN and handles TYPE_STAT_BLOCKEND to match blocks. The comparisons themselves already use the named constants. Only the comments carry literal codes: "type 99" and "type 51" in the scan description, and a "50: block begin, 51: block end" line above the stack logic. That creates a second source of truth that nobody keeps in sync with TRNode.

I could correct the numbers against TRNode, but they would still be duplicated. So I'm dropping them and keeping only the wording about the return token and block ends. The block begin/end comment adds nothing once the constant names are read, so it goes entirely. I'm also normalising the spacing around == in the return check. TRExpressionVariable already has the same kind of cleanup, with its literal comparisons switched to TRNode constants. Nothing here changes behaviour, so existing tests around return detection and block matching should pass unchanged. That is what a test should confirm.